Several adapters fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is easy to mistype, escapes compile-time checks, and triggers lint warnings. The adapters should use the framework's named service identifier instead, with inflation behaving exactly as it does today.

In MemberSearchAdapter, getView casts the result of activity.getSystemService("layout_inflater") to LayoutInflater and inflates R.layout.list_search_member with it. The same hard-coded string appears in ResultExpandableAdapter's child and group views and in MatchResultAdapter's constructor. The string happens to match the framework's value, so nothing is broken at runtime. The problem is upkeep: a typo would only show up as a null inflater at runtime, and lint flags the literal.

I'll switch each call to Context.LAYOUT_INFLATER_SERVICE. MemberSearchAdapter and MatchResultAdapter import Activity but not Context, so each needs an import for android.content.Context. ResultExpandableAdapter probably already has the import, but I still need to confirm that. LayoutInflater.from(...) would be tidier, but it changes more than this cleanup calls for, so I'll leave it out. The odd discarded call in MatchResultAdapter only gets the constant. A test should check that the search list rows still inflate and bind as before.